The main screen's activity code spells out fully qualified class names in many places, namely the login activity and the dialog button constants, even though the short names already work elsewhere in the same file. This makes the many dialog blocks noisy, harder to read, and inconsistent with how the dialogs are declared. I want these references written with plain class names across the whole file. The alert dialogs must keep their current look: the same button colour and text size. The return-to-login flow must keep working exactly as it does now.

The activity builds a lot of AlertDialogs in the same way. It calls builder.show() into a variable declared as AlertDialog, then fetches the positive button, and sometimes the negative one, to set the text colour to 0xff077dff and the text size to 18, and then calls show() again. Each of those getButton calls spells the constant as android.app.AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE. Several logout-style dialogs also call SysApplication.getInstance().exit() and then start the login screen through intent1.setClass(MainActivity.this, com.example.evltest.LoginActivity.class). None of that is wrong at runtime. It is just verbose and inconsistent with the local variables, which already use the bare AlertDialog type.

There is no functional fault to fix, so the goal is readability. The qualified names add width to code that is already deeply nested inside anonymous listeners. They also make the repeated blocks look like they might differ when they don't. The short names already resolve in this file. The dialog variables compile as AlertDialog, so an AlertDialog import is already in scope. LoginActivity probably lives in the same package as MainActivity, or is imported, so the plain name should resolve. I still need to check the package declaration and imports to be sure before relying on it.

One point needs care with AlertDialog. If the imported AlertDialog were a support or appcompat version rather than android.app.AlertDialog, the bare name would refer to a different class. That would be harmless here in practice, because BUTTON_POSITIVE and BUTTON_NEGATIVE come from DialogInterface and carry the same values either way. Even so, I'll look at the import to confirm it is the platform class, since the declared variable type already depends on it. Swapping only the spelling of the constant keeps every getButton call on the same button.

I could go further and pull the repeated "show, recolour, resize, show" sequence into a helper, since the pattern repeats across many branches. That's tempting, but it changes structure across a large file and mixes a cosmetic cleanup with a refactor. I'll keep this pass to replacing names in place and leave all logic, ordering and the duplicate show() calls exactly as they are. That way each edit is mechanical and easy to verify by eye.

The edit has to cover every occurrence in the file: the three logout dialogs that go back to LoginActivity, and every getButton call across the informCode branches, the click handlers, and the later dialog near the end of the class. That includes the two places that style both the positive and the negative buttons. Missing one wouldn't break anything, but it would defeat the point of consistency. No other files need to change, as long as the imports already cover both names. If LoginActivity turns out to be in another package without an import, I'll add one rather than keep the qualified form.

For checking, the main requirement is that the project still compiles with the bare names resolving to the same classes as before. Beyond that, a manual or UI test should confirm three things. The dialogs still show blue buttons at size 18 on both the positive and negative buttons. Confirming a logout dialog still exits through SysApplication and lands on the login screen. Cancel on the two-button dialogs still just dismisses.